The short-path helper in PlayerActor that fills in intermediate steps when a destination is at most two steps away is hard to read. Its variable names are misleading. The loop counter and the path length returned by pathfinding are named as if they were coordinates. The movement speed is passed around as a "dir" local and as a "rotation" parameter, even though it ends up in the speed array. The parameters are copied into redundant locals before use. Please clean up the naming so the code says what it does, with behaviour left exactly as it is.

Right now walkShortPath takes speed, Y and X, then copies them into dir, destY and destX before doing anything else. It declares arrayX and arrayY. arrayX actually holds the step count returned by PathNode.findPath, and arrayY is just the loop index over GameClient.pathBufferX and pathBufferY. Each buffered step is passed to addPathStep along with dir, which is really the speed. Inside addPathStep that value arrives as a parameter named rotation and is written into pathSpeeds[0]. Someone reading it would reasonably think a facing direction is being stored. That is the whole problem. The logic is fine, but the names point the wrong way.

The plan is a pure rename. I'll name the parameters destY and destX directly and drop the copies, since the copies were never modified. I'll pass speed straight through instead of aliasing it as dir. arrayX becomes stepCount and arrayY becomes step. addPathStep's third parameter becomes speed, which matches the pathSpeeds array it writes into. I'm keeping the parameter order (speed, Y, X) unchanged so every caller still compiles and passes values in the same positions. Reordering to X, Y would be tempting but risks silently swapping coordinates at call sites. The maxSize of 4 and the existing comment about counts of 1 to 3 stay as they are.

Edge cases are unchanged by construction. The bounds check against worldScene width and length still covers both source and destination. The condition stepCount > 0 && stepCount <= maxSize - 1 is identical. The loop still stops at stepCount - 1, so the final buffer entry is still left for moveTo to queue. The ErrorWrapper tags stay as they are. Nothing outside this file needs to change, because only locals and the parameter names of private methods move. A test, if one exists, should pin down that for a count of 3, entries 0 and 1 are queued with the supplied speed, that the newest lands at index 0, and that counts of 0 or 4 queue nothing.